The hadith 23 click listener declares a local `index`, set to `Hadith23Fragment.DEFAULT_INDEX`, at the top of each branch: the floating button, the Arabic toggle and the Somali toggle. None of these branches ever reads it. This dead code obscures what each branch does and invites confusion. The listener should read cleanly and keep the same behaviour. The related per-hadith click listeners are being tidied in the same way.

In `onClick`, each branch of the switch on `buttonIndex` starts by assigning `Hadith23Fragment.DEFAULT_INDEX` to a local `int index`. No branch reads it. Case 0 only calls `audio.AudioUtils.handleFabClick` with the string "23". Case 1 and the default branch use only the fragment's players and buttons. The default branch pauses `somaliPlayer` if it is playing. Otherwise, if the player exists, it pauses `arabicPlayer` when that is playing, swaps the Somali icon to pause, calls `beforePlay`, and starts playback. Dropping the three declarations therefore changes nothing at runtime, and the try blocks and control flow stay as they are.

I am not renaming fields or reshaping the switch here. The other listeners, such as the hadith 13, 24 and 30 ones, get their own passes of similar cleanup. After this change `DEFAULT_INDEX` may have no remaining users, and that is worth a quick search; I would not delete it blindly. The code needs to compile without unused-variable warnings. A test should confirm that tapping each button still toggles the correct player and icon, that starting one language pauses the other, and that a null player still goes to the missing-player path.